The withdraw service class carries several small readability problems that make it harder to maintain. The constant controlling how often FMAgent is re-initialised has a misspelled, misleading name. The request-params builder uses a raw Map with an unclear variable name. The withdraw entry point pointlessly clears the withdraw item right before assigning it. One guide branch stores a JSON string in a temporary only to return it. The phase-3 guide logic uses confusing names for the next-level count and the remaining count. Please tidy these up without changing behaviour.

This is a behaviour-preserving cleanup of WithdrawServiceV5. I want every spot I touch to compute exactly what it computes now, just readably. The motivating problems are names that mislead the next reader and a few statements that do nothing.

The constant FMAGENT_INIT_EXPERID holds 1000 * 60 * 10 and is compared in getGameConfig against System.currentTimeMillis() - lastFMAgentInit. It is a minimum gap between FMAgent.init calls, not an expiry, and "EXPERID" reads as a typo. I'll rename it FMAGENT_INIT_INTERVAL and keep the value and the strict greater-than comparison. It is private static final, so the only reference to update should be in getGameConfig. I'll still search the file to confirm nothing else uses it.

getRequestParams builds a raw Map named idmap and returns it as Map<String, Object>. That compiles only with an unchecked conversion, and the name suggests ids it doesn't hold. I'll declare it as Map<String, Object> params. The keys "status" and "amount" and their values from GameDataService.getAmountString() stay as they are, so the request body doesn't change.

In the withdraw path, this.withdrawItem = null is immediately followed by this.withdrawItem = getWithdrawItemById(id). The null write is dead unless getWithdrawItemById reads the field itself or throws partway. I should glance at that method to be sure. If it only looks up by id, dropping the extra assignment changes nothing: the field ends up as the lookup result, and the null check that follows still produces the CODE_ITEM_ERROR result. The comment about success callbacks and onWithdrawComplete resetting the field stays accurate.

In the guide method, the phase-5 branch assigns JSON.toJSONString(guideBean) to a local and returns it, so I'll return the expression directly. The phase-3 branch uses distinctUserLevel for the value read from KEY_NEXT_LEVEL_COUNT (default 10) and distinctUserLevelLastXB for that value minus XSBusiSdk.getDTSUCCCount(). Those names don't say what they hold. I'll call them nextLevelCount and nextLevelLeft. The <= 0 check that returns an empty GuideBean, and firstValue being the remaining count as a string with userLevel as secondValue, stay identical. The existing comment ("10 - 7 = \"3\"") still describes it.

Nothing outside the class should need to change, since every renamed identifier is private or local. For tests, ideally I'd pin down what getRequestParams returns (status 0 plus the amount string). I'd also check the guide JSON at the boundary where the next-level count minus the success count is exactly 0 (an empty bean) and at 1 (phase 3 with firstValue "1"). A withdraw with an unknown id should still give the item-error result. FMAgent throttling is hard to unit test without a clock seam, so I'll rely on the unchanged comparison.